The playback-time formatting in the recording/hearing screen stores the track length in a local called `kk`. The name says nothing, so anyone reading the minutes/seconds split has to work out what the value means. Related screens use the same kind of meaningless names. The goal is clearer, self-describing names, with behaviour exactly unchanged.

In two places in RecordingHearingFragment, the code reads `mProgress.getMax()` into `kk` and splits it into minutes `m` and seconds `s`. It then writes the zero-padded end time into `endTime`. The value is the clip length in milliseconds, which the nearby comment about 125000 ms becoming "02:05" confirms. `kk` hides that, so I rename it to `duration` in both spots. The other option is to pull the duplicated formatting into a helper, which would be a larger structural step. A pure rename keeps the change trivially reviewable and leaves the padding branches and the arithmetic untouched.

The same vague naming appears elsewhere, so I apply matching renames there. That covers `kk` in the shadowing and video fragments, `ssss`/`ssss01` in the sentence fragment, and `localJsonObject1`/`localList` in the launcher. `test()` in the reading-interest fragment becomes `setInterests()`, with its empty loop dropped and both BaseActivity callers updated. The one risk is a missed reference, which the compiler would catch. No behaviour changes, so the end-time text, such as "02:05" for 125000 ms, should stay unchanged.